Several comments in the dashboard activity go beyond describing the code they sit on. They make claims about other handlers, about the banner timer's shared task field, about what happens on bad input, and about how often the font asset is reloaded. These notes depend on code elsewhere in the class, so they can quietly become wrong as that code changes, and a reader has no easy way to check them. I want the comments trimmed so each one only explains what the nearby code does. Runtime behaviour must not change.

Right now the class has comments that each explain the method or call they sit on, and then add commentary on top. The Toko_CsActivity launch path notes that it starts the activity without finish() and says the imageview4 handler is the one that finishes. The getRandom comment adds what happens when _max is below _min. The _FadeOut Javadoc says the method reassigns a shared field t that held the banner task, and that the Timer keeps cycling the old task. The _exit comment and its call site stress that _r and _sw do not affect the fixed corners. The font-walk comment says the asset is reloaded at every recursion level and that one toast appears per failing call.

These additions are the problem. The claims about the imageview4 handler, the t field and the banner Timer describe code outside the method where the comment sits. If those handlers or fields are ever reworked, nothing here forces the comment to change with them. Some claims may already be out of step, and checking them means tracing code elsewhere in the class, which I still need to do before relying on any of them. The extra notes on parameters and failure modes read like warnings about known quirks, but they sit in plain explanatory comments where nobody will act on them.

I am only editing comments, not fixing whatever behaviour the notes hint at. Changing how t is shared, how the font walk loads its typeface, or how getRandom validates its bounds would be a behavioural change, and this task is scoped to keep runtime behaviour identical. I keep the first part of each comment, the part that describes local behaviour. The getRandom comment stays as the inclusive-range example. The _FadeOut Javadoc keeps its timing explanation with the 200 ms shrink and grow and the dip at _d of 100. The _exit comment still lists the corner order and the square-left, 100 px rounded-right shape. The font walk still says EditText and Button take the TextView branch. I drop the two standalone notes on the launch path and the _exit call site entirely, because they carry nothing local worth keeping.

Nothing else needs to change. No code is touched, so callers, layouts and resources are unaffected. If any of the removed observations turn out to be real issues after I trace them, they belong in a separate change that fixes the code rather than in comments.

There is no behaviour for a test to pin down. The useful check is that the class compiles and that the executable statements in these methods are exactly what they were. That means the setColorFilter and startActivity sequence, the nextInt expression, the _Animator calls and the corner radii array. A quick manual run of the dashboard animations and font application should look the same as before.